The createBinding overrides in ChallengeRoleAdapter and the other adapters that extend BaseAdapter name their third parameter i2. That name hides what the value means. ChallengeRoleAdapter picks between two layouts based on it, so the opaque name makes the branch hard to read. The parameter should have a name that says it is the view type.

ChallengeRoleAdapter's createBinding takes an int called i2. When it equals 0, the method inflates challenge_role_item_layout; otherwise it inflates challenge_role_item_layout2. The int is the view type, which probably comes from the adapter's item view type logic, but nothing in the name says so. A reader has to trace the callers to learn why 0 selects the first layout. CharmListAdapter, ChallengeRoleViewPagerAdapter, CharmDetailAdapter and the two CPWedding adapters have the same i2 parameter, so I'll rename it to viewType in all of them for consistency.

This is a rename only. Java ignores parameter names when matching an override, so each override still matches BaseAdapter's method. Behaviour stays the same: 0 still picks the first layout and every other value picks the second. I'm not adding named constants for the layout types, to keep this change small. There's no behaviour to test beyond confirming the code compiles and the existing layout selection is unchanged. I should still check whether BaseAdapter's own declaration uses the old name.